InsightVM declares its selected-insight stream using opaque, unreadable types: a base class q0_2, a factory gn.a_2.f(1, 0, null, 6), and wrappers b0_2 and x_2. Nobody can tell what the class is or how it buffers values. It should state in standard AndroidX and kotlinx.coroutines terms what it is and how it holds the selected index.

Right now InsightVM extends q0_2 and holds two fields. One is insightChannel, built by gn.a_2.f(1, 0, null, 6). The other is insightFlow, a read-only x_2 wrapper around that channel. From InsightSelectCoroutine I can tell the channel has an emit(value, continuation) method and receives an Integer index. That makes it a shared flow with a replay of 1, no extra buffer and the default overflow policy. I will make the class extend ViewModel and create insightChannel with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). I will expose insightFlow as FlowKt.asSharedFlow(insightChannel), typed SharedFlow<Integer>. This matches what I am doing in ArticleVM.

The only thing to be careful about is keeping the arguments 1, 0 and suspend exactly as they are. A late collector must still get the most recent selection. The coroutine still reads and emits through insightChannel, so it needs the matching imports. Whatever collects insightFlow probably needs a look. A test should check that a new collector receives the last emitted index.